Several everyday phone actions misbehave in the game's main activity. Pressing the navigation bar's back key does nothing, although calling the back handler directly works: in menus it should be ignored, and on the home menu it should send the game to the background. Turning night mode on while playing should not tear down and rebuild the activity; the game should handle the change in place and tell its components about it. Confirming the quit dialog should also remove the game from the recent tasks list, not just finish the activity. Tests should cover all three through real key events and configuration changes.

The existing test for the back button calls onBackPressed on the activity directly. That skips the path a real key takes, which is where the bug is. A navigation bar back key reaches the activity as a KeyEvent whose source is SOURCE_KEYBOARD. In GameActivity.onKeyUp, a key-up goes to the keyboard path and super.onKeyUp only if its source fails the 0x401 gamepad mask and also has every 0x201 bit set. A keyboard source has the 0x001 bit but not the 0x200 bit, so every ordinary key-up, back included, goes to onGamepadButton instead. super.onKeyUp never runs, and the framework never turns the back key into onBackPressed.

I'll make key-ups follow the same rule as key-downs: only a source matching the gamepad mask goes to onGamepadButton, and everything else goes through super.onKeyUp and nativeOnPhysicalKeyUp. A narrower fix that special-cases KEYCODE_BACK would leave other keyboard key-ups misrouted. For example, the W key going up would still never reach the engine's physical key-up, so the input test should gain that case too. In this test I'll replace the direct calls with a small helper that sends a virtual-keyboard back key through dispatchKeyEvent, as a down and then an up. The existing assertions then check the real route: with homeMenu false the task is not moved to back, and with homeMenu true it is.

For the quit flow, the test currently only checks isFinishing after the second dialog's positive button. I want it to pin down that finishAndRemoveTask is used, so the game leaves recents. I'll override it in the activity shadow to record "remove task" into CALLS and then call through, and assert that entry is present. The activity's exit code probably needs to call finishAndRemoveTask instead of finish. I'll check that, and also check whether the API guard still works, since currentApiVersion is hard-coded to 13 rather than read from Build.VERSION.SDK_INT.

For night mode, the lifecycle test will build a copy of the current Configuration with uiMode set to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES and apply it through controller.configurationChange after the surface exists. If the activity were recreated, the recorded sequence would gain an extra pause, stop and destroy. The expected list therefore asserts a single "c-config" between "surface" and "c-pause", which proves the activity handled the change in place and passed onConfigurationChanged to the registered component. Whether the manifest declares uiMode among the handled config changes, and whether the activity forwards the callback, both need checking in the project.

While I'm in this area, two small robustness gaps are worth closing. System.loadLibrary failing throws UnsatisfiedLinkError, which is not an Exception, so the init error dialog would never show. In TextInputView.setTextS, placing the caret at textS.length() can point past the end when the max length has cut the text. It should use the held text's length, and the input test should cover an over-long engine text.